The repeat-mode enum in the shared model is called RepeatMode2, an odd name with an unclear suffix that leaks into the player queue, the stall policy, the TUI renderer, the Compose transport controls and the saved-queue code. I want it to be called plain RepeatMode everywhere, with no change in behavior, so the code reads naturally and nobody wonders whether a second variant exists.

In StallPolicy, decide and the stall tracker's parameters take a RepeatMode2. The ONE value chooses the retry cap: MAX_REPEAT_ONE_RETRIES instead of MAX_STALL_RETRIES. It also forces GIVE_UP instead of SKIP, both when skipping is allowed and when the retry cap is used up. Nothing about that logic is wrong. The trouble is only the type's name, which every caller has to import and spell out. I will rename the enum in the model package to RepeatMode and update every reference in one pass: the imports, the fully qualified uses in AppController, PlaybackQueue's default value and its cycleRepeatMode, the exhaustive when in the Compose Transport and its comment, the TUI label code, and buildQueue. A typealias would leave both names around, so a straight rename is cleaner.

The values OFF, ALL and ONE stay the same, so each comparison keeps its meaning and the exhaustive when still compiles. I still need to check whether anything stores the enum by its class name, for example serializers or saved queues. Constant names probably carry through unchanged, but that is worth confirming. The existing tests for StallPolicy.decide and PlaybackQueue advance/cycle should pass once their references are renamed. In particular, they should still show that repeat-one never skips and that cycling goes OFF→ALL→ONE→OFF.